The order screen tests carry their own logout-before-and-after hooks on top of the shared app test setup. This probably duplicates the per-test reset of the logged-in user and means two places decide that state. Test state should be reset in one place only.

OrderScreens extends AppTest. Right now it declares a logout method annotated with both @Before and @After. That method calls UserInfoManager.getInstance().removeUserInfo(), because the static user manager outlives a single test. So every order test clears the login twice around its own run, on top of whatever AppTest does. I think AppTest probably already resets this static state for every test, which would make this hook redundant. I still need to confirm that in AppTest before I drop it, since no other file changes with this one. If AppTest does not reset it, the order tests would leak customer 1's login into the next test.

I prefer deleting the hook over keeping it "just in case". A second reset in a subclass hides where the reset really lives, and it could mask a gap in the base class. Removing the method also drops the now-unused imports: UserInfoManager, org.junit.Before and org.junit.After. The helpers such as mine() are unchanged. A useful test is that a test run after a mine()-based test starts logged out.